The player activity ignores the user's saved shuffle/playback order. Every time the order is looked up it comes back as sequential, so a shuffle choice is lost. The repeat button is also stuck: it always switches to repeating the current song instead of moving on from whatever repeat mode the playlist has now. Auto-play after the service binds restarts a track even when this playlist is already playing. Building an asset track path can crash when no playlist is loaded. The saved order, the repeat cycling and auto-play should all behave as users expect.

Right now getPlaybackOrder starts order at SEQUENTIAL, so its `order == null` branch never runs. That means the playlist's shuffleMode and the service's mode are never consulted, and nothing saved is read either. I want the saved value under "PLAYLIST_MODE" from getPrefs() to come first, then the existing fallbacks. Starting order at null and filling it only when a saved string exists brings the fallback chain back into use without restructuring it. getPrefs() may return null, so I guard that. Probably valueOf can throw on a stale or unknown string. That still needs a look, along with where setPlaybackOrder writes the key, to be sure the stored text matches the enum names.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. Switching on playlist.repeatMode makes the button cycle through the modes. It falls back to OFF when playlist is null, which keeps the old behaviour in that case instead of crashing. In the asset path code, `playlist.folder` is read with no null check, so I guard it the same way. A null prefix already means the uri is opened as is.

For auto-play when the service connects, calling playTrack(autoPlayTrack) every time interrupts a session that is already playing this same playlist. I only want to start the track when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist. autoPlayTrack and autoPlayFirst are still cleared either way, so the request fires at most once. I assume playlist is non-null in this branch. Tests should cover:
- a saved SHUFFLE order being returned;
- a fallback to the playlist mode when nothing is saved;
- the repeat button moving from ONE_TRACK to the next mode;
- auto-play not restarting while the same playlist is playing.